The shuffle button on the Favorites screen toggles the same stored setting as shuffling my own motivations, so turning shuffle on or off in one place silently changes the other. Favorites should keep its own shuffle preference, independent of my motivations.

Right now the debounced click handler on the Favorites shuffle button flips `userRepository.isMyMotivationsShuffled` and writes it back. It then launches a reload on Dispatchers.Default when favorites is the selected category. `updateShuffleState` reads that same flag to tint `btnShuffle`. The my-motivations screen reads and writes this setting too, through `isMyMotivationsShuffled()` and `setMyMotivationsShuffled()`. So the two screens share one switch, and toggling shuffle on Favorites reshuffles or unshuffles the user's own motivations as well.

I'll point both the toggle and the tint in this fragment at a separate favorites flag on the user repository, `isFavoritesShuffled`. The read and the write have to switch together, or the tint will show a different state from what the toggle actually changed. The repository needs that property, backed by its own preference key. I still need to check whether the reload path that actually orders favorites reads the new flag rather than the my-motivations one. A favorites setting the user never touched probably starts from its default instead of inheriting the old shared value. A test should check that toggling on Favorites leaves the my-motivations setting unchanged and the reverse, and that the tint matches the favorites flag.